The dispatch in MessageActivity that picks between the error, warning and generic message views checks for null twice: once explicitly and once through instanceof. The extra null checks clutter the conditions and make the routing harder to read. The cleanup must keep the exact current behaviour for every action and event combination.

Right now the error branch requires a non-empty action, a prefix match on "fi.cyvara.combicontrol.ACTION_SHOW_ERROR", message != null, and message instanceof AlarmEvent. The warning branch does the same for the warning prefix and WarningEvent. In Java, instanceof already evaluates to false when its operand is null. That makes each message != null check dead weight, and it suggests to a reader that null needs separate handling there. The fix is to drop those two checks and leave the instanceof tests, the TextUtils.isEmpty guard and the order of the branches as they are.

The final else-if still needs its own message != null check. There is no type test in that branch, and a null message must not fall through to showMessage, so I leave that check alone. Behaviour does not change: with a null message, both typed branches are still skipped and the generic branch is still skipped too. Tests should cover a null message with the error and warning actions, a wrong event type under each action, and a matching type. Together these confirm that the routing stays the same.